The message thread listener callbacks use misleading parameter names. onThreadUpdated takes an int called uid that is actually a list position, and needs a comment to explain that. The names should say what the values are, so callers and implementers stop misreading them.

In MsgThreadsActivity, onThreadUpdated(int uid) passes its argument straight to refreshItem as a list position. It relies on a comment saying the uid is passed on as a list position. The default method in MessageEventListener declares the same misleading name, so every implementer inherits the confusion. openNewMessage(int num) forwards a type to MessagesActivity.putTypeExtra, and onMessageEvent(ChatMessage mes2) has a meaningless name. Renaming the parameters to position, type and message makes the comment unnecessary, so I drop it.

I rename the parameter in the interface too, so the contract itself documents the meaning instead of each implementation explaining it. This is a pure rename. Signatures, types and behaviour stay the same, so callers need no changes. Other implementers of MessageEventListener probably still use uid and should get a look for consistency. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.